Today the binding classes handle click callbacks in several different ways: one interface name is `Listener`, another is `OnClickListener.Listener`, and the callback method goes by `onCallbackClick` or `_internalCallbackOnClick`. Every binding should implement one shared click interface with one plainly named click method, so that handlers read and behave the same everywhere.

PolizzaRenewalItemBinding implements `ClickListener.Listener` and overrides `onCallbackClick(sourceId)`. That override ignores sourceId, because the renew button is the only source. When no viewModel is set it does nothing. Otherwise it posts the current beneId as the renewal event. The callback type is being renamed to `ClickListener.ClickHandler`, and its method becomes `onClick(sourceId: Int)`. So this class has to change its supertype and rename its override, or it no longer compiles. The handler body stays exactly as it is, and so does the comment explaining why sourceId is not checked.

Other bindings move the same way. MapFilterCardBinding and DamagedPartsFragment switch from `callback.OnClickListener` to `app.callback.ClickListener`. The Java bindings rename `_internalCallbackOnClick` to `onClick`. Any other file that still uses the old names probably needs a look. A test should check that a renew click with a viewModel posts beneId and that a click without one posts nothing.